In MatchBaseActivity the progress indicator comes into being only the first time showOrHideProgressBar(true) is called. A screen cannot get the shared overlay set up, hidden, once its content view is in place. Subclasses that want to check a runtime permission must repeat the full ContextCompat/PackageManager comparison, as hasLocationPermissionSaved already does twice. The base activity should let screens set up the shared views early and ask whether a single permission is granted in one call. This keeps the screens consistent and cuts down on boilerplate.

Right now showOrHideProgressBar does two jobs. If progressBar is null and show is false, it returns at once. If show is true, it finds android.R.id.content, makes an indeterminate ProgressBar and adds it centred with WRAP_CONTENT FrameLayout params, then sets visibility. Nothing else in the class creates the overlay, so a subclass cannot build it ahead of time. I'll move that creation into a protected initViews() that subclasses can call once setContentView has run. It keeps the null guard, so calling it several times adds only one bar. It also sets the bar to GONE before attaching it, so setting up early never flashes a spinner. showOrHideProgressBar keeps its early return when hiding a bar that doesn't exist, and otherwise calls initViews() if the bar is missing, then sets visibility. The behaviour for current callers should stay the same: the bar is created hidden and then made VISIBLE right away. I'm putting the setup in a method rather than in onCreate because the content view isn't there until the subclass sets it.

For permissions, I'll add a public hasPermission(String) that compares checkSelfPermission against PERMISSION_GRANTED. hasLocationPermissionSaved becomes fine OR coarse through that helper, and its logic doesn't change. I'm making it public rather than protected so that fragments or helpers holding this activity can probably use it too.

I still need to check which subclasses should call initViews, and whether any override a method with that name. A test should confirm that calling initViews twice attaches exactly one ProgressBar. It should confirm the bar starts GONE and that hiding before any show creates nothing. It should also confirm that hasPermission reports grants for fine and coarse location separately.